In the question-and-answer list, rows that scroll back into view sometimes show the wrong thing. A question or answer with no text shows text from another item. An answer panel can also appear already expanded or collapsed, depending on the item that row showed before. Each row should show only its own content and start collapsed.

In doConvert, tv_title and tv_answer are set only when dto.getQuestions() or dto.getAnswers() is non-empty. The adapter recycles row views, so when a field is empty the TextView keeps whatever the last item bound to it had. The same goes for the ll_answer panel. Its visibility is changed only inside the ll_question click listener and never on bind, so a reused row keeps the expanded state of the item it last showed. The iv_right arrow drifts in the same way.

The fix is to write every piece of view state on each bind. Empty fields get an empty string. The answer panel is set to GONE and the arrow to icon_left every time. I choose to reset to collapsed rather than remember expansion per item, because nothing tracks that state per item today, and collapsed matches what the click handler toggles from. I still need to check that the listener's toggle reads the current visibility and that icon_left is the collapsed icon. A test should scroll an expanded row and an item with an empty answer off screen and back, then check that the text is blank and the panel is collapsed.